The Dictionary fragment opens the "TranswhizPrefsFile" preferences in many places, and every call passes a bare 0 as the mode. A reader has to know by heart what 0 means, and static analysis flags it as a magic number. The calls should name the intended private mode explicitly so the code reads correctly at a glance and matches standard Android practice. Stored settings must not be affected: the same file and keys, read and written exactly as they are now. Nothing the user sees should change.

Every place in this fragment that touches preferences calls thisActivity.getSharedPreferences("TranswhizPrefsFile", 0). That includes saving the last dictionary index per lookup language, reading ShowPinyinForDict, reading AutoDetectTransLang during view setup, reading PlaySpeed and the British-voice choice for TTS, saving the word list type and display mode on stop, and writing TransLang when the translation direction flips. All of them use the same file name and the same literal 0 for the mode.

The literal is the problem. It is correct, because 0 is the value of Context.MODE_PRIVATE, but nothing at the call site says so. Someone skimming the code cannot tell whether 0 was chosen on purpose or stands for "default, whatever that is". Lint also reports it. Since Android defines a named constant for exactly this value, writing Context.MODE_PRIVATE states the intent without changing anything at runtime: the same file is opened in the same mode, so existing users keep all their stored settings.

I thought about pulling the whole call into a single helper, or caching one SharedPreferences instance for the fragment. The code suggests it, because the file name string appears at every site, and near the TTS code the same file is opened twice in a row as sharedpreferences and then prefs. That would be a larger refactor, though. It changes how and when the preferences object is obtained, and it would need another look at whether thisActivity is valid at each point, for example in onStop or inside the asynchronous block that builds a TranswhizLib. For now I keep each call exactly where it is and change only the mode argument. That keeps the edit mechanical and easy to review.

There are a few things to check. Context has to be imported in this file. The fragment probably already uses it somewhere, but I need to confirm the import exists, otherwise the build breaks. I also have to replace every occurrence in the fragment, including the ones inside the dictionary-switch branches and the onStop save, so the file doesn't end up with a mix of 0 and the named constant. Other classes in the project probably open the same preferences file with 0 as well. Those are outside this change, but a search for them would be worth doing so the style stays consistent. Because the value is identical, commit() and the key names such as "LookupLang" plus the language plus "LastDictIndex" behave exactly as before.

No logic moves. The speed mapping from PlaySpeed, with its default of 9, and the defaults for AutoDetectTransLang (true) and ShowPinyinForDict (1) are not affected. The only risk is a typo that points a call at a different mode or a different file name. Compiling and searching the file for any remaining getSharedPreferences call with a numeric mode should catch both.

A test should confirm that the change has no effect on behaviour. Write a value such as the last dictionary index or TransLang through the fragment's code path, read it back from a SharedPreferences obtained independently with the same file name in private mode, and check that they match. Also check that values written before the change, for example LastDictDisplayMode, are still read after the fragment is recreated. That shows the same backing file is being used.